The network callback interface and the shared session fields have misleading names. Activities that only handle HTTP replies implement `SelectionListener`, and they receive replies through `onOptionSelected` and `onSelectionChanged`, which read like UI selection events. The session exposes fields such as `cvItems`, `removedItems`, `selectedIndex1`, `selectedIndex4`, `userInfos` and `isoToCountryName`, but they actually hold search results, recent searches, selected job and CV positions, the user's CVs and user details. I want these renamed to say what they are, with no change in behaviour, so the request-handling code in the job list and the other screens can be read and maintained without guessing.

In the job list activity, the class implements `SelectionListener`. `onSelectionChanged(requestCode, retries)` is really the failure path: it steps `page` back by one and hides the footer's `progressMoreJobs` spinner. `onOptionSelected(response, requestCode)` is the success path. For codes 1 and 2 it parses the reply and fills `jobs`. For code 1 it also stores the list in `CvSession.cvItems`. When `logRecent` is set, `searchKey` is not empty and a search is not yet recorded, it adds a `SearchAlert` to `removedItems`. On a row tap, the position goes into `selectedIndex1`, and the job ID is read from `cvItems` for code 1 or from `jobs` otherwise. None of these names match the data they carry. A field called `removedItems` that collects recent searches is the worst case.

I rename rather than restructure. The callback shape of one reply method and one failure method, each with an int code, stays as it is. Only the names change, to `RequestListener`, `onRequestSucceeded` and `onRequestFailed`. The session fields become `searchResults`, `recentSearches`, `selectedJobIndex`, `selectedCvIndex`, `cvs` and `userDetails`. I could split the callback per request code, or pass the parsed JSON instead of the raw string, but that would touch every caller's parsing logic. It would also mix a behaviour change into what should be a pure rename.

Every implementor has to move together, or the build breaks. That covers this activity, MyCVs, CvsListNew and Login, and probably other screens that implement the same interface. The interface file itself changes, and so does whatever dispatches to it. That is probably `ApiTask`, and possibly `ApiRequests` too, though I still need to look at how they call back. `CvSession` needs its fields renamed. Every reader and writer of them across the project needs the same renames, including `loadFromFile` and any adapter that reads `selectedIndex1` to highlight the chosen row. Comments that name the old methods need updating as well, such as the one in CvsListNew about the spinner and the one in MyCVs about the email dialog. One MyCVs comment still mentions `userInfos` and should be fixed.

The parameter names stay odd in places. MyCVs still calls its failure arguments `selectedItem, parentId`, and CvsListNew uses `index, newPosition`. I leave those for now, or tidy them if it is cheap. The existing string comparison `response != ""` in the job list is left untouched, because this is not the place to change behaviour.

Tests should pin down behaviour that stays the same. A failure callback on the job list decrements the page and hides the spinner. A successful code 1 reply puts the jobs into `searchResults`, and tapping a row then opens JobDetail with the matching `jobID`. A first logged search adds exactly one entry to `recentSearches`. A row tap records its position in `selectedJobIndex`.